The generated binding classes' no-parent `inflate(LayoutInflater)` overloads get their default binding component from an in-house provider class, not from the standard data binding library. They should use the library's default component directly, so bindings stop depending on the custom provider.

Right now `FragmentVaccinationResourcesBinding.inflate(LayoutInflater)` calls `BindingComponentProvider.getDefaultComponent()` from `elroro.component`. `YoutubePlayerBinding` does the same through `elroro.databinding.BindingComponentProvider`. That means two differently packaged copies of one helper. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the source the standard generated bindings use. So I am switching the single-argument `inflate` to pass that value into the two-argument overload, and dropping the `elroro` import. I am not adding an import for `DataBindingUtil`. Instead I write the fully qualified `androidx.databinding.DataBindingUtil`, which keeps the import block small. I also need to fix the Javadoc so it names the new source of the default component.

Other generated bindings probably call the provider too, and each one needs the same switch. After that I should check whether any code still references either `BindingComponentProvider` before deciding whether to keep it. One thing needs a look: if the custom provider ever returned a component different from the library default, for example one set through `DataBindingUtil.setDefaultComponent` or one of its own, behaviour would change. A test should inflate each binding with only a `LayoutInflater` and assert that it builds with the same component that `DataBindingUtil.getDefaultComponent()` returns.